The dialog and popup code in the shared click listeners calls a helper class with an unclear short name and unclear method names. Its arguments are bare numbers: -2 for the sizes and 0 for the popup background. Nobody reading a call site can tell whether a dialog is being built, a view is being attached or a popup background is being set, or what the numbers mean. The helper and every caller should read plainly, with named constants for sizes and colours. Behaviour must not change: dialogs still wrap their content, and popups still have a transparent background.

In this listener, five of the action branches rely on a helper class called `b_2` in the `androidx.media3.datasource.cache` package. The story-info branch calls `b_2.b(-2, -2, inflate, builder)`, stores the resulting dialog on `messageAdapter3.infoDialog` before calling `show()`, and passes its window to `WindowHelper.setWindowBackground`. The confirm branch builds `confirmDialog` through the same `b`, then sets a `ColorDrawable(0)` background. Three popup branches build a `PopupWindow` and call `b_2.k(0, popupWindow)` before `showAtLocation`: the password popup, the bottom popup in the top-ten adapter and the gift popup. Other listeners and `profilActivity` use the same pattern, and one of them, `ActionClickListener6`, also calls a third method, `m(builder, view, false, -2, -2)`.

Nothing is broken at runtime. The trouble is readability. The names `b`, `k` and `m` tell a reader nothing, and neither do the raw `-2` and `0`. The surrounding comments already have to explain that -2 means WRAP_CONTENT and that 0 means fully transparent, which shows the call sites cannot explain themselves. The class name is also unclear, and it collides visually with `com.bumptech.glide.b_2`, which this same file uses for image loading.

My plan is to give the helper a descriptive name, `DialogViewHelpers`, and give its methods names that say what they do: `buildDialog`, `setPopupBackground` and `setDialogView`. At every call site I will pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT` instead of the literals. I considered moving the class to an app-owned package as well. I am keeping it in `androidx.media3.datasource.cache` for now, so that the import path only changes in the class name and the change stays a pure rename. Relocating it can come later. I also considered inlining the helper bodies at each call site. That would duplicate the logic across many files, so a named helper is better.

The new names and constants must not change any behaviour. WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the values passed are identical. The order of operations has to stay exactly as it is. `infoDialog` must still be assigned before `show()`, because the adapter dismisses it later. `setPopupBackground` must still run before `showAtLocation`. I am deliberately leaving the `-1`/`-2` literals in the `PopupWindow` constructors and the gravity constants alone. They are not calls to the helper, and keeping the scope narrow makes review easier. The `glide.b_2.f(...)` call is a different class and also stays as it is.

This file needs imports for the helper and for `android.graphics.Color`. It uses `ViewGroup.LayoutParams` without a new import, which probably means `ViewGroup` is already imported there, but I still need to check that it compiles. The helper class itself has to be renamed and its methods renamed to match. After that, every caller has to be updated, or the build breaks. Callers I know about include `ActionClickListener6`, which also needs a `ViewGroup` import, `ProfilMenuClickListener` and the Kotlin `profilActivity`. I will search the project for any remaining `b_2.b`, `b_2.k` or `b_2.m` references under this package, taking care not to touch the Glide one.

A test should confirm that the behaviour is unchanged. Dialogs built through `buildDialog` should come out with wrap-content window dimensions and the inflated view attached. A popup passed through `setPopupBackground(Color.TRANSPARENT, ...)` should end up with a transparent background drawable. The story-info path should leave `infoDialog` non-null and showing, so that the adapter can still dismiss it.